The list selector API has too many aliases for the same thing. Click handlers go through setClickListener or setItemClickListener, paging through setPageListener or setLoadMoreListener, and there are duplicate getters and bind methods. Callers like PhotosFragment should use one agreed name per operation, so the selector stays easier to read and maintain.

RecyclerSelector and its helpers currently expose several names that do the same job. Holders forward binding through a chain of bindPosition, bind, onBind and bindItem. The adapter has getItemAt, getHolderItem, getItemForHolder, replaceItems and appendItems as extra forwards. On the listener side, callers variously use setClickListener, setItemClickListener and setPageListener. I'm settling on one name for each: setOnItemClickListener for clicks, setLoadMoreListener for paging, and bind(Object, int) for binding. Then I'm deleting the aliases instead of deprecating them, so no code path keeps a second spelling alive.

In PhotosFragment this means a single call changes to setOnItemClickListener. The lambda signature stays the same, so behaviour should not change. Every other caller has to move too: PlaylistsFragment, MediasActivity, PoiMembersFragment and MagazineListActivity. Holders that override the removed bind variants also need a look. If one of them still overrides something like bindItem, it would compile but never be called. A test should check that an item click still opens the detail screen with the correct item and position.